Network calls such as draftStyles and updateBookingRequestDraft are still typed as the project's own ApiCall wrapper. Elsewhere in the app the same call sites are moving to RxJava's io.reactivex.Observable. This file should declare those results as Observable, so the booking-draft flow uses the same reactive type as the rest of the codebase. The behaviour must not change: the same mapping, scheduling and chaining into the next BookingDraftFunction step.

BookingDraftFunction has two branches that build reactive pipelines. One fetches draft styles through apiHolder.d.draftStyles(draftId), maps the list with a Mapper3-backed FunctionAdapter, wraps it in a SingleOperator and schedules it with D(SchedulerProvider.b). The other calls restApi.updateBookingRequestDraft with a singleton "with_color" map, maps the result the same way, and chains into a new BookingDraftFunction via m(new TaggedDispatcher(...)). The local variables are typed as ApiCall. The API interfaces are being switched to return io.reactivex.Observable, so these declarations need to follow.

The fix is a type change at the declaration sites plus an import of io.reactivex.Observable. The other files in the same migration also mostly import Observable and retype the locals. One of them, ConversationMessagesLoader, uses the fully qualified name instead. That only matters where a simple name might clash, and I don't expect a clash here.

I keep the operator wiring untouched: SingleOperator, D and m must still resolve on the new type. The scheduled result in the update branch is a raw Observable, matching the raw ApiCall it replaces. This compiles only if the API signatures in RestApi and the holder's draftStyles already return Observable<...>. I still need to confirm that, along with any other callers of those methods. There is no logic to unit test; the real check is that the project builds. A light test that the update branch still emits the mapped draft and triggers the follow-up function would guard against a wrong overload being picked.